Every screen and adapter that calls the backend builds a brand-new Volley request queue for each request. This spins up fresh network threads and caches again and again, wasting memory and battery, and may exhaust resources when many requests run. The app should reuse one app-wide request queue for all its API calls.

Right now ViewTeamActivity's player-loading method calls Volley.newRequestQueue(ViewTeamActivity.this) just before it enqueues the GSONDateRequest for the team's players. Each call starts its own dispatcher threads and a separate cache, and nothing ever stops that queue. Because the queue does not hold the activity passed in as its context, it does not keep that activity around after the screen closes. Adapters and other activities use the same pattern, so the cost adds up.

I want to route everything through a shared VolleySingleton in the gson package, reached with getInstance(context).getRequestQueue(). The singleton should build its queue from the application context so it never holds an activity. I keep the call sites as small as I can: only the line that gets the queue changes, and the request, URL, listeners and headers stay as they are. The old Volley import then goes away. Other files get the same replacement, and some HTTP URLs there become HTTPS along the way. A test should check that two calls to getInstance return the same queue and that the team players still load.